The reorder flow on the recent-orders screen no longer builds. The add-to-cart result can now carry no cart, and the order row model now exposes its id as a property. Reordering should keep working exactly as it does today.

Today the presenter finds the recent item by comparing `lineItemId` with `model.getId()`. `AddToCartListener.onNext` takes a `UseCaseResponse<UserCartMs>`. Both now clash with code elsewhere. The add-to-cart path now emits a response whose cart is nullable. The row model gives `id` as a plain property. So I read `model.id` and widen the listener to `UseCaseResponse<UserCartMs?>`. I could instead force the cart to non-null where the listener subscribes, but that would throw on a successful response that has no cart. Widening the type needs nothing else here, because the listener branches only on `response.success`.

One edge case needs checking. A successful response with a null cart still calls `view?.onReorderSuccess()` and analytics, so the rest of that branch must not dereference the cart. I should check that. `OrderFavoritesPresenter` already has the same listener change. Tests should pin three things: matching is by line item id against the row's id, success reaches the view and analytics, and failure stays silent.